The shared UI components take inconsistently named parameters at call sites. CustomTopBar's slots, HintBox's text and BottomSheet's state and dismiss callbacks are spelled differently from screen to screen. Call sites should use one consistent naming convention so the screens compile against the unified component API and are easier to read.

This PID issuers bottom sheet passes `state = sheetState` to BottomSheet. It passes `firstButton` and `lastButton` to CustomTopBar, with the first slot left empty and a Done PrimaryButton in the last. HintBox gets `hint` for its description text. Other screens name the same slots differently: `startBlock`/`endBlock`, `contentStart`/`contentEnd`, `actionButton`, `actionContent`, `finalContent`, and `tipText` for the hint body. The component APIs are being unified to `startContent`/`endContent`, `description`, and `sheetState`, so every call site has to follow.

The fix here is a straight rename: `sheetState`, `startContent`/`endContent`, and `description`. The empty start slot stays as it is, and no behaviour changes. I still need to check that BottomSheet now takes `sheetState` and that no other callers use the old names, since they would stop compiling. A build across all modules is the main check. Screenshot or preview tests could confirm the top bar and hint still render the same.